The start-up tests check where a signed-out user lands and that the toolbar follows the signed-in user's document, but nothing checks the bottom navigation bar. A broken wiring between a tab and its screen would go unnoticed until someone taps through the app by hand. I want a test showing that, for a signed-in user, selecting each bottom tab lands on the right top-level screen (my progress, leaderboard, missions, shop and main), and that returning to the main tab works. Failures should name the screens, not print bare resource numbers.

The existing `theToolbarFollowsTheUserDocument` test signs in anonymously, takes the current uid, and writes a `users/$uid` document with name, rank, stars and title before calling `start()`, because the main screen expects a user document that the server has written. A bottom-navigation test needs the same state, so I'll move those steps into a private `signIn()` helper that returns the `DocumentReference`. The toolbar test still uses that reference to update the document later, so the helper has to return it rather than just create it.

The new test starts the activity, finds the `BottomNavigationView` by `R.id.bottomNavigation`, and goes through a map from menu item id to expected destination id. The item ids don't all match the destination ids: `myProgressTab` goes to `myProgressFragment`, `homeFragment` goes to `missionsFragment`, and `hourly_bonus` goes to `shopFragment`. Only `leaderboardFragment` and `mainFragment` use the same id for both. I'm writing down what the menu and nav graph declare today. I still need to check them before trusting the pairs, because an item wired to the wrong place is exactly what this test is meant to catch. I'll put `mainFragment` last so the loop also checks that the bar can return to the start screen after visiting the others.

For each item I set `selectedItemId` and call `idle()` so the navigation happens before I read `currentDestination`. Comparing raw ids would produce failure messages full of numbers. So I'll add a `name()` extension that uses `resources.getResourceEntryName` and compare the entry names, which gives a readable expected-versus-actual report. `destination()` can return null, and the `!!` is acceptable here because a missing destination after idling is itself a failure.

Two edge cases matter. The first is order: re-selecting the item that is already selected may do nothing, so starting from the main screen and visiting the other four first avoids a step that passes without navigating. The second is sign-in: the test depends on the user document existing, otherwise the app would probably route to login and every assertion would fail for an unrelated reason. The test should pin down each tab-to-screen pair individually.